In the love/reward dialog, claiming gold through one button still leaves the other claim button active, so a user can send a second claim. Also, pressing a jump button leaves the countdown running in the background. Each claim should happen only once, and jumping should stop the countdown.

Right now the get_gold branch reports the claim and then disables only get_gold. The tv_get_gold branch, when it actually claims and it is not the forced-reminder path, disables only tv_get_gold. Both views lead to a gold claim. So after tapping one, the other can still be tapped and may send a second claim, which is the very thing the existing comment after reporting says it wants to prevent. I'll disable both views in both branches. In the tv_get_gold branch I'll null-check get_gold, since that view probably isn't inflated in every layout variant. The forced-reminder path, which only passes -1 to the callback, stays as it is.

For bt_jump and bt_jump1, cusTomJump() runs while countDownTimer keeps ticking. Its onFinish could then fire later against a dialog the user has already left. I'll cancel the timer first, with a null guard. A test should check that after one claim through either view, tapping the other sends no second request, and that after a jump the timer's finish action does not run.